The Mine tab has no test coverage. The class comment for the Find/Mine tests claims the Mine tab only shows the version, but nothing checks this. A layout or binding change could drop the update row or its version text and no test would fail. I want a test that opens the main screen, switches to the Mine tab and confirms that the update row reads "检查更新" followed by the app's version, "1.0.0". The class comment should also describe what the Mine tab actually shows.

The test class today has one test, for the Find tab. It opens the express page from the Find button and checks that the back icon finishes that page. The class comment says the Mine tab only shows the version, but no test opens that tab. I want the Mine check to live beside the Find one and use the same helpers: `main()` to start the activity, `idle()` to let the looper settle, and `views<T>()` to collect child views of a type.

To reach the tab I set `tabhost.currentTab` on the `ActivityMainBinding`, using index 3, which I take to be the Mine tab. Then I idle so its fragment attaches. I find the fragment as the single `MineFragment` among `supportFragmentManager.fragments`, rather than through some tag I would have to guess. `single()` also fails loudly if the tab did not attach it or attached it twice. Inside its view I look up the `update_version` row as a `ViewGroup`. I compare the texts of all its `TextView`s as one ordered list.

Checking the whole list pins down both the label and the version, their order, and that no extra text appears. The version "1.0.0" presumably comes from the build's versionName, so the test will need updating if that changes. That is acceptable because it is exactly what the row should follow. I also reword the class comment so it describes the update row instead of saying the tab only shows the version. The test needs imports for `ViewGroup`, `TextView`, `MineFragment` and `assertEquals`.